Four condition-building getters in CheckMobilevipBill, getTypeBCond among them, each build a SQL condition string in a StringBuilder. They then copy it into a local variable named s just to return it on the next line. The throwaway variable is noise that makes these builders harder to read. The getters should return the built string directly, and what they return must stay exactly the same.

Each of these four getters builds a WHERE fragment from serivetypeValue and monthValue. They compare BillingTime or GetTime against the month value with "-01 00:00:00" appended. Each one ends by assigning sb.toString() to a local s and returning s. That local is never used for anything else, so it adds a line and a name without doing any work. I'll return sb.toString() directly in all four. I'm not touching the appends: the quoting, the spacing around "and" and "or", and the closing parenthesis stay exactly as they are. This is purely a readability cleanup. It is not a chance to restructure the SQL, so I'm not merging the similar builders or reworking the operator grouping.

The edge cases are the same as before. Empty or unusual monthValue or serivetypeValue pass through into the string unchanged. The change only matters if any output differs, and none should. A test should pin the exact returned string for each getter with fixed serivetype and month values. I don't expect callers to need changes, since the signatures stay the same, but I'll still check how these getters are used.